The background fetch task that loads a contact's profile is hard to read and maintain. Its toasts pass bare duration numbers, so a reader cannot tell at a glance how long a message stays up. An HttpGet request is stored in a variable named as if it were a POST. The SharedPreferences editor is a one-letter name, and one exception is named e2. This should be a pure readability cleanup, matching the sibling contact-list and ban tasks, with no change in behaviour, request method, stored keys or messages shown.

In onPostExecute, result codes 2, 3 and 4, plus the default branch, each show a toast with the raw duration value 1. Case 1 writes the profile JSON under "jsonInfoChatProfile" through an editor named e, commits it, sets the ChatActivity selection fields, and asks ChatHost to show the profile. The value 1 is what Toast.LENGTH_LONG stands for, so I can use the named constant and the durations stay exactly the same. In sendRequest, the HttpGet built from profileUrl, userId, "/friend/" and contactId is named httpPost. That name suggests a different HTTP method than the one actually sent, and someone could easily trust the name and get it wrong.

The fix is only renaming and named constants. The editor becomes editor, the request becomes httpGet, and the IOException variable becomes e. The name e is free there, because each catch clause has its own scope and the ClientProtocolException clause already uses e without clashing. I am keeping the plain HttpGet and the header line as they are. Changing the request method, or the deprecated client, would be a behaviour change, and that does not belong in a tidy-up. The same renames are going into ContactListFetchTask and BanUserTask at the same time. BanUserTask uses LENGTH_SHORT where it passed 0, so the three tasks will stay consistent.

Nothing outside this class refers to these local names, so no callers need to change. There is no new logic to test. A reasonable check is that the code still compiles, and that each result code still produces the same toast text and duration. Case 1 should still store the same preference key and pass the same result to showProfile. A test around onPostExecute that checks the stored JSON and the toast length would guard against slips during the rename.